The account screens test reaches the signed-in user's screens only through the drawer. It forces an app-bar icon into the schema, taps the slider button, then taps entries by their titles. That makes every test depend on how the drawer is drawn rather than on the screens themselves. The orders test taps an order's id badge, which does not take taps. Rating an order's store has no coverage at all. I want the profile, orders, favourites and rating screens opened the way the drawer opens them, checked against the fake server, with a real rating round trip.

Today `start` signs the test user in, adds `right_icon_code` to the schema's `app_bar` so a slider button appears, and waits for `btn_slider` and the `GET /api/v1/auth/user` call. It then taps the slider and waits for "Orders list title". Every test begins from an open drawer and taps an entry label. So when the app bar's layout, the icon code or the drawer's text changes, all three tests break, even though the screens behind those entries are fine. The orders test also taps "#70002". The id badge is not what handles the tap, so that step does not reliably reach the details.

The drawer's entries do not navigate directly. They send a "navigationEvents" broadcast with an `actionName` extra, and the home tab turns that into navigation. I'll add a small `openFromDrawer(action)` helper that sends exactly that broadcast from the activity and then settles. This keeps the real routing path under test, which is better than building the fragments by hand or calling into the home tab. It also drops the dependency on the slider's appearance. `start` then only needs to wait for "Home" and the user fetch, and the `app_bar` schema tweak can go. Tapping through the slider itself probably belongs in a test that is about the menu, and the restaurant activity test gains one that opens profile, orders, rating and pages from it. The action names I use are "profile", "orders", "wish_list" and "rating". Those need to match what the home tab actually listens for, and I should check that before relying on them.

For orders, I'll wait until both "#70001" and "#70002" are listed, then tap the row through its "Pending" status text. That text is presumably on the 5002 order's row, and I should check it against the fake data. The assertions are that `OrderDetailsFragment` shows with "Charging Cable" among its items and that `GET /api/v1/orders/5002 -> 200` was logged. That is stronger than only checking the fragment, because it proves the items from the server were rendered. The favourites test no longer needs to dig the fragment out of the child fragment managers to read its view model. The server log entry `DELETE /api/v1/products/favorites/10 -> 200` and the emptied `favorites` array say what matters. Dropping the `OrdersListFragment` check from the orders test also drops its import.

The rating flow is new. Rating can have shipping and product steps besides the store step. To keep the test on one step, I'll turn off `shipping_enabled` and `products_enabled` in the server's `settings.rating` before opening the screen. The screen lists orders, and I tap "#70001" to reach `RatingDetailsFragment`. There I wait for `cell_store_rating`, then set the `SimpleRatingBar` in `stars_container` to 4 and the `et_your_opinion` text directly, since the star bar has no simple text to tap. For that, the test needs R and the rating bar class imported, along with `Intent` and `View`.

The test should pin down the full round trip. `POST /api/v1/rating/store -> 200` must be logged. The first order's `rating.store` on the server must hold rating 4 and content "Quick and careful", which catches the wrong field names or a float-versus-int mix-up. Since this is the last enabled step, the send button must become `View.INVISIBLE` to make room for the thank-you message. I'll check that by id on the activity, because the view may no longer be findable by text.

The profile test keeps its assertions: the first name loads as "Demo" and saving "Dana" updates the server user. Only its entry point changes to `openFromDrawer("profile")`. The class comment should describe the broadcast-based opening.